The screens import the theme colours AccentBlue, InkPrimary and InkSecondary under lower-camel aliases (accentBlue, inkPrimary, inkSecondary). Within each file they then read like local variables, so searching for the theme names misses every use, and readers can't tell whether a colour is a parameter or shared state. I want the About screen, and the other screens that follow the same pattern, to refer to these colours by their real theme names. Appearance and behaviour must stay exactly the same. This is a naming and readability cleanup only.

Today the About screen imports AccentBlue, InkPrimary and InkSecondary from the theme package and renames them on import to accentBlue, inkPrimary and inkSecondary. Every Text in the screen uses those aliases. That covers the app title, the fixed "版本 1.11.46" line, the description card, the 授权信息 rows for 卡密, 到期时间 and 状态, the disclaimer block and the footer line. The aliases point at the same objects, so nothing visible depends on them. The only effect is that the names look like locals.

That is the problem. Constants that start with a capital are the project's own theme convention. Giving them lower-camel aliases hides where they come from and breaks plain text search. Someone grepping for InkPrimary won't find these call sites. The same aliasing sits in the Home, License and Update screens, and probably in other screens as well, so the fix has to be consistent across them. Cleaning up one file would leave a mix of both styles.

One alternative is to keep the aliases and add comments, but that doesn't help search. Another is to move the colours into a MaterialTheme colour scheme and read them from there, but that changes how colours are resolved and is far more than a rename. I'll take the plain route: drop the `as` clause on each of the three imports and write the original names at every use. The compiler catches any missed site, because once the alias is gone the lower-camel name no longer resolves. So the edit can't silently mix the old and new names.

I need to watch for a local val or parameter named inkPrimary or similar in any screen. Removing the alias would then leave that local in place instead of failing, and it could shadow the theme colour. In the About screen every use refers to the imported colour, and I should check the other screens for the same risk.

Comments also mention the aliases. The Home screen's latency comment says 250 ms is drawn in "inkPrimary", so that text should become InkPrimary to match the code. The About screen's comments don't name the colours, so they stay as they are. The surrounding logic in About is untouched. That includes the direct KamiStore reads through App.ctx on each recomposition, the 公益 branch with its remaining-traffic text, and the hours and minutes formatting of remainingMs with its coerceAtLeast(1). The Update screen's three hard-coded "1.11.46" strings are also left alone.

Because this is a rename with identical targets, the main check is that the project compiles with no unresolved references. Screenshot or UI tests, where they exist, should show identical colours for the title, secondary text and accent text. For example, the 到期时间 value stays AccentBlue and the 状态 value stays InkPrimary. A quick search afterward for "as accentBlue", "as inkPrimary" and "as inkSecondary" across the source tree should come back empty. That confirms the screens I haven't opened yet were converted too.